The favorites, job alert, review and auth classes take their event bus as an opaquely named type `e` from package `gf` and publish with a cryptic `f(...)` call. They should use the greenrobot `EventBus` type and its `post` method directly, so the code is readable and its dependencies are clear.

Right now FavoritesCompanyManagerImpl gets its event bus as a constructor parameter of type `gf.e`, and postEvent calls `eventBus.f(...)` with an OnFavoriteCompanyEvent. The same pattern shows up in FavoritesJobManagerImpl, SearchProfilesLoadManager, CreateJobAlertManager, AddCompanyReviewPresenterImpl, EditSearchProfilePresenterImpl, EditJobAlertMainViewModel and AuthStateManagerImpl. I can't tell from the name what `e` is or what `f` does, so anyone reading these call sites has to go look it up. I'm switching the type to org.greenrobot.eventbus.EventBus and the method to `post`, since posting an event is exactly what these calls are doing.

I considered adding a wrapper interface, but the consumers already depend on a concrete bus, and a direct rename keeps the event objects, their arguments and when they are posted unchanged. The catch is that every constructor taking `e` has to change at the same time, along with the DI modules or factories that build these classes, or the graph won't compile. Those still need checking. Test mocks typed as `e` and stubbing `f` need updating too. A test should verify that postEvent posts an OnFavoriteCompanyEvent carrying the same model and notifyViaEventBus flag.